The film detail fragment uses local variable names that mislead the reader. The film taken from the fragment arguments is called `temp`, and each `ServerObject` built in the server loop is called `chap`, as if it were a chapter. Both should get names that say what they hold, so the code reads correctly. Behaviour must not change.

In `loadFilmDetail`, the `FilmObject` read from the "film_extra" argument is stored in a variable named `temp`. Its only use is to supply `id` to the "film/detail" request. Later, the loop that runs `film.serverCount` times builds one `ServerObject` per index and adds it to `servers`, but names each one `chap`. That is probably a leftover from the episode code that the nearby comment mentions, and it makes the server loop look like it deals with chapters. I am renaming `temp` to `selectedFilm` and `chap` to `server`. Both are purely local, so nothing outside the method is affected.

This is the same cleanup being done in the list fragment and the adapter builder, where single-letter names such as `b` become `dataAdapter`, `pageAdapter` and `activity`. I am keeping the change to renames only. The null checks on `getArguments()`, the request setup and the `servers.size() > 1` rule stay exactly as they are. No new test is needed. The existing behaviour should stay the same, and compiling confirms that every reference was updated.